On the discounted items screen, if you open an item's details, come back, and then rotate the phone, the app opens a screen on its own. Most likely the item details screen comes back up even though nobody tapped anything. Rotating should only redraw the discounted items list where it was. It should not replay a tap made before the rotation. This matters because users who turn the phone expect to stay on the screen they are looking at, and a screen that pops up unasked is confusing. A test should guard this behaviour.

DiscountedItemsFragment gets its ClickListenerViewModel scoped to the fragment. The adapter and the observer share that one instance, so a click on a row lands in mutableLiveClickListener. The observer is registered with the fragment itself as lifecycle owner, and it reacts to an ITEM_DETAILS entry by building a bundle and moving on to the details screen. The ViewModel outlives the fragment's view, so its live data still holds the last click map. When the view is rebuilt after coming back from details and rotating, a fresh observation gets that stored value again and navigates once more. Registering against the fragment instead of the view also risks stacking observers as views come and go.

I want each view to start with clean click state. So when the fragment sets up clickListenerViewModel, I will give it a new MutableLiveData for mutableLiveClickListener, and I will observe it with viewLifecycleOwner so the observer ends with the view. I could wrap clicks in a one-shot event type, or clear the value after handling it. But the ViewModel already exposes the live data as a settable field, and a fresh holder per view is the smallest change that drops the stale click. The adapter should probably read the live data after this point, so it shares the new instance. That needs a check.

Edge cases: the ITEM_DETAILS filter stays, so other keys are still ignored. Navigation still goes through the activity-scoped SharedViewModel, whose setFragment swaps screens.

The test in CartFragmentTest drives a real HomeActivity through a Robolectric controller. It gets the activity's SharedViewModel and sets a DiscountedItemsFragment, then waits for the eight discounted rows. It clicks the first row, waits for ProductDetailsFragment, and presses back. It then records the SharedViewModel's current value, recreates the activity, and idles the main looper. The assertion is that the value is still the same object, meaning nothing called setFragment on its own. Finally it tears the controller down.